The screen tests tap tabs, buttons and list rows by calling performClick() directly on views. That fires the handler even when a real user could not reach the view, for example when it is hidden, disabled or off-screen. We want these journeys to press only what a user could actually see and touch, so that a test fails when the UI would leave the user stuck.

In this consumption-tab test, the tab is opened with main.findViewById(R.id.thirdTabItem).performClick(), both in the list/chart journey and in the no-invoice case after pickContract. performClick succeeds whenever a listener is attached. It says nothing about whether the bottom-nav item is shown, enabled or laid out. The other journeys do the same thing: the invoice list tabs and rows, the summary card's pay button, and the contract picker rows in MainScreen. The picker case is the worst one, because it builds and binds a detached view holder and clicks it. That row was never laid out in the real list. So I want every user-facing click to go through one shared testsupport.Readable.tap helper, which checks that the view is reachable before it clicks. I prefer one helper over an assertion written before each click, because that would repeat the same checks everywhere and drift apart over time. For picker rows, MainScreen gets a row(list, position) that scrolls the RecyclerView, idles the main looper and returns the laid-out item view. Then tapping it means tapping what a finger could reach.

Here, I only need to swap both performClick calls for Readable.tap and add its import. The existing assertions should keep passing. They already pin the Tüketim tab's text, the monthly rows such as "2024/03  262,0", and the "Bu sözleşmeye ait fatura bulunamadı." empty state. If the tab item stops being tappable, the test now fails at the tap instead of passing silently.